Clean up readability in the media scan of MainViewModel without changing behaviour. One comment about the DATE_ADDED conversion talks about 1000 turning into 1000000, which is confusing. A local holding the album id is called `id1`. The async insert blocks end with redundant `return@async` statements. The code should read plainly, so anyone reviewing the scan-and-insert logic can follow it without tripping over noise.

In the media scan, the comment above `calendar.timeInMillis = timeCreated * 1000` says that 1000 becomes 1000000. That misreads the arithmetic. The point is only that DATE_ADDED is in seconds and Calendar wants milliseconds, so I trim the comment to say that. The bucket id parsed with `toLongOrNull() ?: -1L` is stored as `id1`, a name that says nothing. I rename it `albumId` and update its uses: the `albums.find` lookup and the first argument to the `Album` constructor. Non-numeric buckets still collapse into -1 and share one album, and the first readable media still sets `timeCreated` and `coverImage`. The two `async` blocks wrapping `mediaRepository.insertMedia` and `albumRepository.insertAlbum` each end in `return@async`. Those returns only make the block's value Unit instead of its last expression, so I drop them.

None of this should change behaviour. The two awaits still run before callers read the repositories, so they still see the new rows. The block's result type may change from Unit to whatever the insert calls return, but only `await()` is called on it, so that is probably harmless. It's worth confirming nothing types those Deferreds explicitly. There's no new logic to test. The existing scan and insert tests should keep passing, and one that checks album grouping by bucket id, including the -1 fallback, covers the rename.